TodoFragment no longer compiles against the current shared APIs. The asset selection callback interface has renamed its method. Debug logging now goes through Logger.LogPrinter. The job adapter expects a mutable list rather than the filtered read-only one. The fragment should build again and keep its behaviour: log fetched and pending jobs, and show the filtered to-do list with its empty-state view.

Today TodoFragment's inner AssetIdCallback overrides onAssetIdChanged from SelectionCallback, but that method is now called onSelection, so the override no longer matches. The fragment also logs through Logger.debug directly, while the sibling OnTimeDoneFragment and the new LifecycleLoggingFragment call Logger.LogPrinter.debug. So I route both debug calls here through Logger.LogPrinter as well. Tags and messages stay the same. The collector filters jobs down to those that are neither VISITED nor INCOMPLETE and passes that List straight to OnTimeJobAdapter. The adapter evidently wants an ArrayList now, which matches what OnTimeDoneFragment does. I wrap the list with ArrayList(jobs) rather than changing the adapter's signature. That copy also means the adapter never aliases the filtered list.

The callback body still writes the new asset id into viewModel.errorMessage. That is odd, but it is out of scope and I keep it as is. The log message still uses title!!, so a kept job with a null title will still throw inside the collector. I am not touching that here. I should double-check that SelectionCallback declares nothing else TodoFragment must implement. A test should check three things: the adapter receives exactly the non-VISITED, non-INCOMPLETE jobs in order, a selection callback updates errorMessage, and the empty view appears when the filtered list is empty.